Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 25, 28 and 29. A reader has to remember which Android release each number means, and typos or wrong releases are hard to spot in review. Every such check should name the release it targets, while the behaviour on each device stays exactly as it is today.

In StatusBarHelper, setLightStatusBar and setFullscreenLayout only touch the decor view's system UI flags when SDK_INT is at least 23. enableDisplayCutout only adjusts the window attributes from 28. The same bare-number pattern recurs across the project: 24 for FileProvider URIs and package install intents, 25 for the toast handler workaround, 28 for the WebView data directory suffix and the image decoder choice, and 29 for storage permission and URL loading. Without a name attached, nothing tells the reader that 23 is Marshmallow or 28 is Pie, except where a nearby comment happens to say so.

I'll switch each literal to the matching Build.VERSION_CODES constant: M for 23, N for 24, N_MR1 for 25, P for 28 and Q for 29. I'll do this project-wide rather than in this file alone, so the codebase stays consistent. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and threshold. I must keep >=, == and < exactly as they are. No new helper is needed. A test can only confirm unchanged behaviour, for example by asserting that each branch is taken on the same API levels as before.